The helper that posts the recharge result (optype "02" for a failed card write, "03" for success) is named do2069_5054 in JxECardBigHePayActivity and in several sibling activities. The name says nothing about what the method does. It should be renamed to describe its purpose, consistently everywhere, with no change in behaviour.

In JxECardBigHePayActivity, the instance method do2069_5054(urlString, type) sits under the comment "发送充值流水". It starts a new Thread that opens an HttpURLConnection to the signed URL. It has two callers. One is the failure branch, which sends the mac URL with "02" and then shows "充值失败" and finishes. The other is the success branch, which sends jxUrl2 with "03" and then shows "充值成功". The number-like name is unclear, and the same name is repeated in JxCampaignActivity, JxECardBigWebRechargeActivity, JxECardHePayActivity, JxECardBigFailNoteActivity, JxLaKaLaFailNoteActivity and JxFailNoteActivity. Some of those are static and some are instance methods.

I'm choosing sendRechargeReport and applying it across every one of those classes in the same change, so the shared concept keeps one name. I'm not pulling the copies into a single shared helper. Their bodies differ, so merging them would change behaviour, and this is meant to be a pure rename. Only the method name and its call sites change. The arguments, the thread handling and the toasts stay the same. The method is public, so I still need to search the project for any other caller, including static calls qualified by class name. A compile of the project and a quick recharge on both the success and failure paths, checking that the "02" and "03" reports still go out, is enough to confirm the rename.